The meal data-access class has local variables and parameters whose names don't match what they hold, which makes the code harder to read and review. In the combo-log loop a `ComboLog` is stored in a variable called `mealLog`. In the range query a single `MealLog` is called `logs`. In `getMealByCreatedOn` a `Meal` is called `meal_log`. The range method's bounds are just `time1` and `time2`. I'd like these renamed so each name says what it holds, with the Javadoc updated to match. Behaviour must not change at all, because other code relies on these queries.

The code works, but the names mislead. In the combo-log loop, each row becomes a `ComboLog`, yet the variable is `mealLog`. A reader skimming the method could think meal logs are being added to `combo_arr`. In `getMealLogsInRange`, each row becomes one `MealLog` named `logs`, which suggests a collection. `getMealByCreatedOn` builds a `Meal` but calls it `meal_log`, which blurs two separate entities this class handles. The range bounds, `time1` and `time2`, don't say which is the lower and which is the upper, and the Javadoc only says "Time1 to search in".

The fix is to rename them to `comboLog`, `log` and `meal`, and to name the parameters `startTime` and `endTime`, with the Javadoc describing them as the start and end of the range. I'll keep the renames local and mechanical rather than restructuring the methods. Pulling out a shared row mapper or switching to the query builder would mix a behaviour risk into what should be a pure readability change. For `getMealByCreatedOn` I'm using `meal` and not something like `result`, because the type is the clearest description. The local name also doesn't clash with anything else in that method.

Edge cases are mostly about not disturbing behaviour. The SQL strings are built from the same column and table literals in the same order, so the queries are unchanged. The comment says the range query keeps both bounds inclusive and joins on `m_created_ms`. Naming the parameters start and end matches that inclusive range, as long as the values are substituted in the same positions. The map is still keyed by consumed time, so the existing comment about same-millisecond collisions still applies. `getMealByCreatedOn` still returns null when no row matches, because the renamed variable starts as null exactly as before. Renaming a public method's parameters doesn't affect Java callers, since arguments are positional. Anything that reads parameter names by reflection, or Kotlin callers using named arguments, would need a look, though that is probably not the case here.

This fits a wider naming pass across the data layer. The medication repository, the notification adapter and the symptom adapter get the same kind of cleanup: `insert` becomes `rowId`, `remove` becomes `removed`, and cursor and list names become descriptive. I should keep each of those equally mechanical and check that none of the renamed locals shadows a field or another local in its method.

Existing tests for these DAO methods should pass without edits. If coverage is thin, a test worth having would insert meal logs exactly at the start and end bounds and just outside them. It would then check that `getMealLogsInRange` returns only the inclusive set, in consumed-time order. Another test should confirm that `getMealByCreatedOn` returns null for an unknown created time and the right label and points for a known one. Those tests pin the behaviour the renames must preserve.